The order-list fragment view bindings, OverDataFragment among them, look up their views through an unclear helper, `b_2.c` from `c.a`. Readers cannot tell what it does. These bindings should use ButterKnife's standard required-view lookup so the code is readable and matches the library's usual convention.

OverDataFragment_ViewBinding binds over_recycle, im_no_goods and srl_fresh by calling `b_2.c(source, id, "field '…'", Type.class)`. The argument shape, a source view, an id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. It probably is that lookup under an unclear name. I'll import `butterknife.internal.Utils` in place of `c.a.b_2` and call `findRequiredViewAsType`. The ids, the description strings and the target classes stay as they are, so the message for a missing or wrongly typed view still names the field.

I could keep the helper and only add comments, but that leaves an unclear dependency. Switching to the library method is a small change. The same pattern runs through the sibling bindings: AllOrderTypeFragment, FinishFragment, WaitPayFragment, the receiver and deliver-goods fragments, and BusinessOrderRentingFragment. I'll change them all together. BusinessOrderRentingFragment_ViewBinding implements Unbinder but has no `unbind()`, so it also needs an empty override. It would also be worth checking whether anything else still imports `c.a.b_2`. A test should inflate each layout and check that every field binds to the right type.